On the deal screen, approving or rejecting the last remaining pending request should leave an empty list with the screen still open. Right now the row removal bypasses the adapter's own bookkeeping, so with a header or load-more footer present the counts can go wrong once the final row is gone. The list should update cleanly, and a test should cover this case.

In `DealController.companySubmitSuccess` I dismiss the dialog, remove the entry at `removeIndex` directly from `dealAdapter.getData()`, and then call `notifyItemRemoved(removeIndex)`. That changes the backing list behind the adapter's back and reports a raw data index as the position. If the adapter adds a header or a load-more footer, that position is probably off by the header count. When the last row goes, the footer or empty state is probably never told to update either, so the RecyclerView can end up inconsistent. I will call the adapter's `removeAt(removeIndex)` instead. It should remove the item and shift the position itself. I still need to check that it handles header and footer offsets the way I expect. I prefer this to working out offsets by hand in the controller.

For the test, I will extend the existing handled-request test. After the stale rejection fails and one row remains, I reset bind "3002" to status 0 under the store lock and deny it again. Then I wait until the adapter data is empty and no layout is pending. I assert that the store now records status 2 and that the activity is not finishing.